Intent handling across the flashcard activities is written in several inconsistent ways. Some places spell out the fully qualified `android.content.Intent`, some initialise intents to null only to assign them later, and variable names such as `externalActivity` or `content0` don't say what the intent is for. The wanted outcome is uniform, readable intent code, with the same behaviour as today.

In this file the support-mail click handler builds an ACTION_SEND intent named `externalActivity`. It puts `supportEmail` into EXTRA_EMAIL as a String array, sets the subject and body from `appName` and `marketName`, sets the type to "message/rfc822" and starts the activity. The name is misleading: this is a mail intent, not some generic external activity. MenufreeFlashcardMode already calls its equivalent `sendMail`, so I'll rename it to `sendMail` here too. That way both email buttons read the same.

The rename is purely cosmetic. The extras, subject and body text (including the odd "Regarding ur app:" and the missing space before "from:") and the MIME type all stay exactly as they are. Changing that text is a separate decision, and a refactor shouldn't hide it. The same cleanup goes into the sibling activities. That means dropping the `android.content.` prefix where `Intent` is imported, replacing `Intent x = null` with a plain declaration when every branch assigns it, inlining single-use `getIntent()` locals, and renaming `content0` to `intent`. No test should see a difference. A quick check that the mail chooser still opens with the same recipient, subject and body is enough.